In the conversation's file tab, typing quickly in the search box can leave the same file listed twice, or several times. For example, typing "纪" and then "纪要" can show "会议纪要.docx" twice, even though only one such message exists. Every keystroke starts a new search, and an older search's results still get added once a newer search has begun. After typing stops, the list should show each matching file exactly once and reflect only the latest keyword. Duplicate rows are confusing and look like corrupt data.

Right now the search routine clears `resultList` and then starts `searchMessagesByMessageType`. Its callback filters the results. Image results then go through `FilePermissionManager.checkReceiveImageDenyAndAllowDataPermission`, and that second callback finally calls `addAll` on `resultList`. Both steps are asynchronous. When the user types two characters, the clear for the second search can run before the first search's callbacks finish. Both searches then append into the same list, and any file that matches both keywords appears twice. The first, empty search started on open can stack up in the same way.

The list has to be tied to the most recent search. I'll keep a counter that goes up each time a search starts, and capture its value locally. The DAO callback and the permission callback each check the captured value and quietly drop their results if a newer search has begun. The permission step is a separate async hop, so it needs its own check. I'll also clear `resultList` right before `addAll`. That makes the final fill a replacement instead of an append, which guards against any interleaving the token doesn't catch. The early clear stays, so the old results disappear as soon as a new search starts. Cancelling the in-flight DAO query would be neater, but I'd have to check whether that API even supports cancellation. A token doesn't depend on it.

The test should store one "会议纪要.docx" message, open the activity, and set the text to "纪" and then "纪要" back to back. It should let every pending search finish, then assert that the list holds exactly that one file name.